The recharge and identity screens rely on shared helpers that the common helper class does not yet provide. As a result, the amount picked in the recharge list never reaches the amount field on the payment screen, and the bound real name, ID number and phone cannot be shown in their usual partly hidden form. Both need to work so that the recharge flow and the bound-identity pages behave correctly and can be exercised end to end in tests.

Today PublicMethod offers showMessage, which shows a short Toast, plus helpers such as closeProgressDialog. Nothing in it carries the recharge list's choice into a payment screen or masks personal data. The list stores its choice in the "addInfo" preferences under "dafault_recharge_blance". I keep that misspelt key exactly, because it has to match whatever the list writes. The new helper reads the value through RWSharedPreferences and puts it into et_recharge_money. I also add a small setter that places the cursor at the end of the text. It does nothing when the field is null, since a screen may lack it, or when no amount has been stored yet. I add toast overloads so callers can pass either a String or a string resource id. Both simply go through showMessage.

For masking I delegate to UiUtil's maskAllButFirst, maskIdNumber and maskPhoneNumber rather than writing new string logic here. That way there is one masking rule, not a second copy that could drift. Callers in the recharge activities, ShowBindedID and ChangeIdcardActivity probably need a look to confirm they use these names and signatures. The new RechargeTest should pin down two things. After tapping a channel, the opened screen's amount field should hold the stored default amount. The bound-identity screens should show the masked forms rather than the raw values.